The image settings panel decides which fields get a bounded 1–100 quality spinner by checking hard-coded indices 2 and 5. If the settings layout changes, the wrong fields get quality limits. The check should follow the shared definition of the thumbnail and image quality settings.

In ImageSettingsPanel, the loop runs from start to start + 2 and treats i == 2 or i == 5 as the quality fields. Those fields get an Integer model with value 50, min 1 and max 100. Those literals only mean anything because they happen to match the positions of the thumbnail and image quality entries somewhere else. That duplicated knowledge is fragile. I want the panel to compare against named indices from ConversionSettingsProvider, TN_QUALITY and IMG_QUALITY, so the mapping lives in one place.

I keep the loop shape and the spinner bounds as they are, and only replace the condition. The provider probably needs these constants defined or exposed, with values that equal the old 2 and 5 so behaviour is unchanged. That still needs a check against how the provider orders its settings. A test should pin down that exactly the two quality indices produce a spinner limited to 1–100 with a default of 50, and that the other indices do not.